The department list screen names its adapter variable companyTypeAdapter, a leftover that misleads anyone reading or changing the list code. The name should say what the adapter actually is. Screen behaviour must not change. Similar misleading local names elsewhere in the app should get the same cleanup.

In DepartmentListActivity, showList builds a DepartmentListAdapter from the list it is given and stores it in a local called companyTypeAdapter. The code then sets that adapter on rvDepartmentList with a vertical LinearLayoutManager and wires onItemClick. That handler puts the clicked item into a shared bundle and branches on isSubLevel. The name is probably copied from a company-type screen and tells the reader the wrong thing. I'm renaming it to departmentListAdapter so it matches its type and the RecyclerView it feeds. The same cleanup runs through other screens. In UserLandingActivity, a Dialog local called builder becomes dialog. UserProfileFragment loses two redundant casts and stray parentheses.

I'm leaving the inefficiency the comment describes alone: a new adapter and layout manager on every call. Fixing that would change behaviour, and this work is a rename only. I'm also keeping the shared bundle and the KEY_IS_NEARBY flag as they are. A test isn't really needed. The check is that it compiles, and that tapping a department still opens the next level with the same bundle contents.